The key builder in EventInfoCacheManager is named as if it produces a request time, but it only joins a domain and root id into a "domain_rootId" cache key. Callers are misled. It should be renamed so its purpose is clear, without changing behaviour.

Today `buildRequestTime(int domain, int rootId)` returns `domain + "_" + rootId`. `getEventInfo` and `setEventInfo` use that string to read and write `mCache`. Nothing about it is a time. The name reads like a leftover from another use, and its own comment calls the result a key. I'm making this a pure rename to `buildCacheKey`, with the format and the get/put paths left as they are. That way existing cache entries still resolve to the same keys. Keeping the old name as a deprecated alias isn't worth the extra surface for an internal helper.

Every caller has to switch names. HolidayRecessContentProvider calls it through `INSTANCE` with `mSolarYear` and `mSolarMonth`, and stores the result in a local called `requestTime`, which is itself misleading. I'll update that call but leave the local for now. I'll also search the project for any other callers. A test should pin down that `buildCacheKey(3, 12)` yields "3_12", and that a value stored through `setEventInfo` comes back from `getEventInfo` with the same domain and rootId.